Across the app, SweetAlertDialog instances are built with bare integer type codes such as 1, 2 and 3. Someone reading a call site cannot tell whether the dialog will show a warning, a success or an error without looking up the library's numbering, and a wrong digit is easy to miss in review. In this adapter and in the other screens that build these dialogs, the dialog kind should be readable at the call site. Every alert should look and behave exactly as it does today: same kind, same title, text and buttons.

The adapter builds SweetAlertDialog in several places. Two are network checks: when there is no connection before the history-list request or the complaint request, it shows "oops" with the network_conn text. There is also the response handler, which branches on "COMP", "ERROR" and a fallback. In the row click handler, the refund confirmation comes with a cancel button, and there are the req_not and sorry notices. Each of these passes a literal integer as the dialog type. The success branch uses 2 and all the others use 3. Nothing at these call sites says what 2 or 3 means.

The cause is simply that the type argument was written as a magic number. The library exposes named type constants on SweetAlertDialog itself, so the fix is to pass those. This adapter and the other screens use 3, 2 and 1. I read 3 as a warning, 2 as success and 1 as error. The "COMP" branch uses success text, the "oops" dialogs are warnings, and in RegisterActivity the "FAILED" path uses 1. I should confirm against the library's constant values before relying on that reading. If 3 is not the warning constant, swapping in the name would silently change how the dialog looks, and the whole point is that nothing visible changes.

I could define my own constants in AppConfig or a small helper, but that adds a second naming layer over one the library already provides. It could also drift from the library's values. Referencing SweetAlertDialog's own constants keeps the meaning tied to the source of truth and needs no new code. Wrapping dialog creation in a shared helper would cut down the duplicated oops/network_conn blocks. That is a separate refactor with more risk, though, and the immediate goal is legibility with no behaviour change.

For edge cases, the dialog arguments other than the type stay untouched: titles, content strings, cancel and confirm text, and listeners. So the refund confirmation keeps its cancel text and confirm behaviour, and the COMP branch still invokes _historyListener.onHistory(null) afterwards. I'll keep each call site's current kind exactly, including places where the chosen kind looks debatable. LoadMoneyActivity shows "PENDING" with the success type, and RegisterActivity's ERROR and fallback branches use warning while FAILED uses error. Changing those would be a UX decision, not part of this cleanup.

The same literal pattern appears in RegisterActivity, LoadMoneyActivity and CreditandDebitActivity, and probably other screens. I'll sweep the project for the SweetAlertDialog constructor taking a numeric second argument and convert every occurrence in one pass. That way no literal type codes remain to confuse the next reader. The import is already present wherever the class is constructed, so the constants need no extra imports.

A test should pin down that each path still produces the same dialog type as before. For this adapter, that means the no-network paths, ERROR, the fallback and the refund-related notices yield a warning-type dialog, and the COMP path a success-type one. Ideally that is checked through getAlerType() on the created dialog, or with a Robolectric check of the shown dialog. A simple lint or grep check that no SweetAlertDialog constructor receives an integer literal would keep the literals from returning.